In the relationship-type dialog, tapping a contact should open the invite dialog for that contact's user, carrying the chosen relationship and the dialog's source (an empty string when none was given), and then close the relationship dialog. Today the contact list's selection handler is not wired up this way.

The contacts list in `RelationshipTypeDialogFragment` passes a `ContactSelectedCallback` to `ContactsAdapter`. `ResultDismissAction` already describes the behaviour I want: open the invite for the item's user, then dismiss. But it cannot be used as it stands. It reads `fragment.sourceArg`, while the fragment's property is named `source` and is private. It calls `InviteDialogFragment.show` directly instead of `InviteDialogFragment.Launcher.show`. And it is a public class whose constructor takes the internal fragment type, which Kotlin rejects as exposing an internal type.

Rather than adjust the old callback, I will make the adapter use `ResultDismissAction`, since it already owns the open-then-dismiss logic. To support it I make `source` visible within the module and mark the action `internal`. A null source still becomes an empty string. Whether `ContactSelectedCallback` has other users still needs a look. A test should check that selecting a contact opens the invite with the relationship from `findRelationship()`, the item's `userId`, and the source (or an empty string), and that the fragment is dismissed afterwards.